The slide behaviour class and several other enemy behaviours no longer compile against the shared game code. They still call an old random helper, read a direction flag under an old name, and draw through an old resource holder with old animation names and frame-state methods. The shared side now has a different random helper, a `selected` flag on `ListItem`, and a `SnowyAdventures.assets` object that holds the sliding enemy's jump and run animations. This class needs to compile and behave as before: pick a random start direction, move that way, and draw the correct animation.

Right now `SlideBehavior` picks its starting direction by checking `SnowyAdventures.random(2) == 1` and stores the result in `splitNextLevelWon`. That name tells you nothing, and it is really the inherited left/right flag. The update step sets `sprite.vx` to `speed` or `-speed` from that flag. The draw step shows `resources.sliderJump` when `vy` is below 0 or above 4. Otherwise it shows `sliderRight` or `sliderLeft`, and it saves and restores `animState` through `setFrameState` and `getFrameState`. The shared code has renamed all of these. Other classes such as `FlyBehavior` and `EnemyWalker` already use `selected` and `assets`, and `EnemyWalker` already uses `setState`/`getState`.

I am doing a rename only, with no change in behaviour. The flag becomes `selected`, and the random call becomes `randomInt(2)` with the same comparison. The slider art maps to `assets.hornyJump`, `hornyRun` and `hornyRunBack`, the same run animations `FlyBehavior` already uses. The frame-state calls become `setState` and `getState`. I could keep forwarding aliases in the shared code, but that would leave two names for the same thing. The shared code has already moved to the new names, so I follow it. The draw offsets of `+7` and `+20`, the anchor `20`, the `vy` thresholds, and the rule that `animState` only advances when `damage == 0` all stay exactly as they are.

The same rename has to happen in `WalkBehavior`, `EyeBehavior`, `BouncingSprite` and `EnemyWalker`. In `EyeBehavior`, `randomInt(1) == 1` still needs a look, depending on how `randomInt` handles its bound. This class has no unit tests to speak of. Checking means a clean build, then confirming that sliders still start in both directions, move the way they face, and animate correctly in the air and on the ground.